The banner view class carries a name that suggests a click listener rather than a view, which misleads anyone reading the banner loader and its listeners. It should be renamed to describe what it actually is, a banner view, and every user of the class should follow suit.

BannerAdLoader holds the constructed banner in a public final field named bannerView, but the type is ViewMoreClickListener. The same mismatch shows up in BannerAdListener and AdSizeLayoutListener, whose fields and constructors take that type, and in AdSizeLayoutListener's call to the static computeWidth. The field names already say "bannerView", so the type name is the odd one out. I rename the class to BannerView rather than renaming fields or adding an alias subclass, because an alias would leave two names for one thing. The change is purely a rename: the collapsible-case construction, the autoLoad branch and the null check on the local copy keep their behaviour.

Besides the class file itself, every reference across the project has to move: the loader's field, its constructor call and its local variable, both listeners, and the static computeWidth call. Other callers probably exist and still need a look. No behaviour changes, so the test is that the project compiles and banner loading still works as before.